Several shikai and skill procedures put a special uniform piece into a player's boots, legs and chest armour slots. Each of these procedures repeats the same inline logic: read the item currently worn, overwrite the slot, and give the old item back unless it is the matching plain shinigami uniform piece. The logic is copied across many procedures and many slots, so any fix or tweak has to be made in every copy. I want one shared rule for returning the previously worn item, with the same player-facing behaviour as today, applied the same way everywhere.

Right now, for each of slots 0, 1 and 2 in the player's armorInventory (field_70460_b), the Shirayuki procedure reads the existing stack into _oldstack. It then sets the slot to the matching ShirayukiUniItem piece. If the old item is not the corresponding ShinigamiUniArmorItem piece (boots, legs, body), it hands the old item back through ItemHandlerHelper.giveItemToPlayer. Non-player living entities instead go through func_184201_a with an EquipmentSlotType and get nothing back. The Senbonzakura, Kazeshini, Nozarashi and Zangetsu procedures hold the same three-branch block, differing in the uniform item they install and in how they build the new stack.

I plan to move the "return whatever was worn unless it is this excluded item" step into a shared helper, ArmourSlots.returnWornItem(player, slot, excludedItem). Each procedure then calls it just before overwriting the slot. I'm keeping the call before the set on purpose, because the helper has to see the item that is still in the slot. Calling it afterwards would hand back the new uniform piece. The non-player branches stay as they are, since they never returned anything. A wider helper that also does the set would clash with how differently these files build the new stack (Senbonzakura builds a copied stack with count 1 and then marks the inventory dirty), so I'm limiting it to the return step. Once the change is in, this file no longer uses ItemHandlerHelper, so its import goes. I'll check the other files the same way rather than assume.

Edge cases: an empty slot produces an empty stack whose item is air, not the uniform piece. In the old code that empty stack was still passed to giveItemToPlayer. The helper should keep the same outcome, and probably skip empty stacks explicitly. Slot indexes run 0 to 3 from feet to head, as the Nozarashi comment says, and only 0 through 2 are touched here. The excluded item must match the slot: boots for 0, legs for 1, body for 2.

A test should pin down several cases. A player wearing a non-uniform chestplate gets it back in their inventory. A player wearing the shinigami uniform piece does not get it back. An empty slot adds nothing. Afterwards each slot holds the new uniform piece. A non-player entity simply has its equipment replaced.